Music search results in the video editor are parsed into their own model, which repeats the response envelope and item shape of a music-list page. They are the same data, so the duplicate invites the two to drift. Search results should be the same kind of object as a music-list page, so the editor can treat both alike.

Today MusicSearchBeen declares its own code, msg and a List of its own DataBean, and that item carries only id, musicName and singer. A music-list page probably has the same envelope. If the list item has more fields, a search result silently lacks them, and any code that wants to show both has to copy data between two unrelated types. I am treating black-list pages the same way: BlackListBeen becomes a FollowListBeen, and its adapter base becomes a FollowListBaseAdapter. I keep MusicSearchBeen as an empty subclass of MusicListBeen rather than deleting it. That way the request for RequestConfig.GENERAL_MUSIC_GET_SEARCH_LIST and its callback can keep naming the search type while reusing every field and getter.

The risk is field naming. The search JSON still has to map onto MusicListBeen's fields, so I need to confirm that its item uses id, musicName and singer under those same names. Callers that name MusicSearchBeen.DataBean probably resolve to the inherited nested type if MusicListBeen declares one; they still need a look. A test should parse a sample search response into MusicSearchBeen and check that code, msg, id, musicName and singer come through. It should also check that a search item can go wherever a list item is expected.